The poker engine's fields and methods have names that have nothing to do with poker: levelData, renderer, backBuffer, startTurnA/B/C, mapCode, canPay, current/primary/secondary. Anyone reading or writing a rules check has to learn by heart what each misleading name really means. The engine's classes are getting names that say what they do: table, evaluator, fullBoard, button and blinds, dealing of each street, and whether a street has been evaluated. The rules probe, including its header comment, needs to keep compiling and must read in those same terms. Its behaviour and its output stay exactly as they are.

Today the probe reaches into the engine through names that look like leftovers from some other kind of game. It sets screen.levelData and screen.renderer on the PlayerController. It writes the five board cards into table.backBuffer. It calls screen.reloadFrame() to feed the evaluator and cfg.beginStage() to post blinds. It prints seats through cfg.current, cfg.primary and cfg.secondary. It turns streets with startTurnB, startTurnA and startTurnC, which are out of alphabetical order relative to flop, turn and river. That ordering alone shows how easily the names mislead.

The engine classes are being renamed across the board. Config's helpers become getBigBlind, getSmallBlind, popBusted and nextStack, and the betting fields become currentBet and fullBet. SaveLoadTask's methods become finishBetting, isRunning and similar. PlayerController's states become bettingState, streetState and the rest. The probe touches several of these members, so it stops compiling unless it follows them. I want it to use the same vocabulary, so that its comments and its calls match the engine it describes.

The mapping I'm applying is this. levelData becomes table and renderer becomes evaluator on PlayerController, reloadFrame becomes feedEvaluator, and backBuffer becomes fullBoard. beginStage becomes postBlinds. current, primary and secondary become button, smallBlind and bigBlind. The Config.mapCode static becomes streetOf. SaveTask.canPay becomes isEvaluated. startTurnB/A/C become dealFlop, dealTurn and dealRiver, matching the mode 4, 6 and 8 branches in street(). I also update the header comment and the inline comment that points at SaveLoadTask, so neither keeps naming members that no longer exist. I'm not adding wrappers or deprecated aliases under the old names. The probe is the only consumer I'm editing here, and keeping both names would undo the point of the rename. Whether other callers in the project still use the old names needs a check, but the compiler will catch any that do.

The order matters for the mode checks. In street(), mode 4 deals the flop, mode 6 the turn and mode 8 the river. I have to pair each branch with the method that does that work, not with the one whose old letter looks closest. Mixing them up would still compile but would deal the wrong street. The same care applies to the seat labels: the old current is the button, and primary and secondary are the small and big blind. The printed line already says "button", "sb" and "bb", so the output text stays identical.

For testing, the probe's own output is the check. Running the existing scripted hands before and after should produce byte-identical transcripts. That covers the blind line with seats and amounts spent, each "street N first S" line, and the "not evaluated for street" assertion, which should never fire on valid scripts. A hand played through to the river pins down the deal-method mapping.